Some redundant code in VideoManager makes the play-URL parsing harder to read than it needs to be. There is a null check that repeats an earlier one, and a needless cast in the request pipeline. I want it tidied up so readers are not misled, with no change in behaviour.

In parseResult, the branch where the parsed VideoParseModel is usable stores its header JSON in resultHeaders under the url. The else branch then tests videoParseModel == null again before throwing RuntimeException("Result is null"). As I read it, the enclosing if already decides based on the model being non-null, so the inner test is always true and only adds nesting. I still need to confirm that this null check is the whole of the outer condition. If that condition also checks something else, a non-null model could reach the else branch. Throwing unconditionally would then change behaviour for that case, and I would keep or rework the check. If it is only the null check, the else can throw directly and keep the same message.

In the request chain, the map step casts each response to JSONObject before passing it to parseResult. The observable returned by getPlayUrl probably already emits a type parseResult accepts, so the cast is noise. Dropping it should compile without other edits, and the compiler will show whether that is true. A test should check two things: a null parse result still raises "Result is null", and a valid response still records its headers and reaches the subscriber.